The generated binding for the "my finances" card item exposes its views under names that don't follow the layout's view ids. The hidden-balance images, the value text and the list are reachable as hiddenBigImage, hiddenSmallImage, valueText and financesList, while the layout calls them ivHiddenBig, ivHiddenSmall, my_finances_value and rvMyFinances. Callers have to guess or look up the mapping, and the binding doesn't match how the other item bindings are being aligned to their ids. The binding's fields should carry the names derived from the layout ids so the two agree.

Today ItemMyFinancesBinding looks each view up by its resource id and stores it in a field. Several fields are named after a role rather than the id. R.id.ivHiddenBig lands in hiddenBigImage and R.id.ivHiddenSmall lands in hiddenSmallImage. R.id.my_finances_value lands in valueText and R.id.rvMyFinances lands in financesList. The lookup logic is fine: each findViewById result is checked for null and breaks out of the missingId block, which then resolves the resource name for the error. The only problem is the naming gap between fields and ids.

The fix is to rename the four fields to the id-derived names ivHiddenBig, ivHiddenSmall, myFinancesValue and rvMyFinances. The constructor parameters, the assignments, the local variables in bind and the final constructor call get the same names, so the file reads consistently. The same alignment is happening in the sibling bindings. Deposit widget, change login data, card parent and card child all move to names like depositWidgetTitle, tvTitleAlert and operationsCardArrow. Matching that convention here is better than inventing yet another naming style or adding aliasing accessors that keep both names alive.

The main thing to be careful about is parameter order. The class comment warns that constructor parameter order differs from field declaration order and must stay in step with the call in bind. The constructor takes rootView, the two hidden images, cardView, availableTitle, settingsImage, switchImage, the value text, and the recycler view last. I'll keep that order exactly and only change names, so the positional call still lines up. The types are distinct except for the two CardViews (rootView and cardView) and the four ImageViews (the two hidden images, settingsImage and switchImage). A swap within either group would compile silently, so I'll keep each name next to its own id. The fields I'm not touching (cardView, availableTitle, settingsImage, switchImage) keep their current names.

Renaming public fields breaks every caller that reads the old names. Adapters or view holders that use binding.valueText, binding.financesList, binding.hiddenBigImage or binding.hiddenSmallImage probably exist and need updating. Those callers still need a look across the project. The same applies to the other bindings renamed in this pass.

A test should inflate the layout, bind it, and assert that ivHiddenBig, ivHiddenSmall, myFinancesValue and rvMyFinances each hold the view with the matching id. That pins down that the renames didn't cross wires between the two hidden images. A second case should remove one required view and check that bind still throws the NullPointerException naming the missing id.